AsyncPreferences has no automated tests. Its per-key locking and its wait-for-initialization behaviour are hard to exercise from a test in the same module because they are hidden. We want unit tests to be able to reach them, so that ordering and multi-key callbacks get checked.

Right now `awaitReady` suspends on `initDeferred` until SharedPreferences is ready, and `getMutexForKey` hands back the single Mutex stored for a key. Both are private. A Robolectric test that wants to show a multi-key write waits for every key can't hold a key's lock from outside. The plan is to lock the Mutex for "b", check that only the other batches' callbacks fire, then unlock and check the rest follow. I make both members internal rather than public. That way the test source set in this module can use them, but they stay off the library's public API. Nothing about their behaviour changes. Locks still serialize access per key within one instance only.

A test should pin down that a locked key blocks `putIntValues` and a later `getIntValues` from calling back. It should also show the other batches still complete, and that everything drains after unlock. Separately, `GetStringSuspendRef` has to return a nullable String, since `getStringSuspend` can yield null.